The message serialization code wraps arguments to DataOutputStream's writeByte and writeShort in redundant (byte) and (short) casts. These clutter the code and trigger unnecessary-cast warnings. The goal is to drop them without changing a single byte on the wire.

In Adsap2Message's serialization loop, each field's id is cast to byte before writeByte. The 0xFF field separator and the 0x0D end-of-record marker are cast the same way. DataOutputStream.writeByte takes an int and writes only its low eight bits, so the cast adds nothing. Casting 0xFF to byte gives -1, which widens back to an int whose low byte is still 0xFF. The output is identical either way. The same holds for writeShort, which writes the low sixteen bits of its int argument.

The other fix would be to mask values with & 0xFF. That would be just as much noise, so plain removal is better. If getFieldId returns a type wider than int, the call would no longer compile and needs a look. Otherwise there are no edge cases. The same cleanup applies in AidpSession, ThreadAsmpSession and MessageField. A test should serialize a message with fields and compare the bytes, including the trailing 0xFF and 0x0D, against the current output.